The lesson history screen shows stale details for lessons that are already stored locally. When the server later returns changed information for a lesson, such as a new teacher, time or evaluation status, the local record stays as it was. The stored lessons should follow what the server currently reports.

Right now the loop that persists server results checks, inside an ActiveAndroid transaction, whether a LessonHistoryInfo row with the same lessonId exists. It saves only when none exists. A lesson that is already stored is never touched again, so fields that change on the server after the first sync stay frozen. That matters most for AppraiseID and AppraiseLevel, which probably get filled in only after the student rates the lesson.

I'm adding an else branch that runs an ActiveAndroid Update on the row matching lessonId. It sets Date, Time, Zxtype, TeacherName, TeacherId, AppraiseID and AppraiseLevel from the server object. I'm choosing a targeted update over delete-and-resave because it keeps the existing row intact, including any local-only columns. It also stays inside the same transaction. I still need to check that these column names match the @Column names on the model exactly, because Update uses raw SQL text. A test should sync a lesson, then sync it again with a changed teacher and appraise level, and confirm the stored row reflects the new values without creating a duplicate.